When the session's avatar fails partway through a speech clip, playback doesn't notice. The turn stays with the avatar path and nothing recovers it. The clip should instead hand the turn back to the host as soon as the avatar reports failure, so speech continues without stalling.

Right now `avatarJob` is a lazily started coroutine on `dispatcher.main` that only runs `prepare()`. Nothing in the clip's work looks at `coordinator.publicState`. If the avatar moves into a `FailedResult` state after the clip starts, the playback keeps waiting on the avatar. `failOver` exists, probably with `failoverJob` tracking it, but this case never triggers it. I want the watch to live inside the clip's own job. Then it starts when the clip starts and is cancelled when `avatarJob` is cancelled. So I launch a child inside `avatarJob` that waits on `publicState.first { it is FailedResult }` and then calls `failOver("avatar_failed")`.

Because the child keeps `avatarJob` active, onset coroutines launched under it also stay scoped to the clip. I'll document that on the property. One edge case: the state may already be failed when the clip starts. `first` should still catch that if `publicState` replays its current value, which is probably true for a state flow. I still need to check that `failOver` can handle being called twice if another path triggers it too.

A test should cover three things. Driving the coordinator to `FailedResult` mid-clip calls `failOver` with "avatar_failed". Cancelling `avatarJob` stops the watcher. A clip that completes normally never fails over.